The personal name field validator's override of the base alphanumeric pattern no longer works once the base validator supplies its pattern through an overridable getter method instead of a property. Names should still be checked against the Unicode-aware rule, not the plain alphanumeric one.

Right now PersonalNameFieldValidator overrides a `pattern` property inherited from AlphanumericValidator. It uses a regex that accepts Latin letters, the \u00c0–\u0215 accented ranges and digits, plus hyphens, apostrophes and spaces in the interior of a name. The base class is probably moving to an open `getPattern()` function, so a property override no longer matches anything in the parent. I'll keep the exact same regex in a private `namePattern` value and override `getPattern()` to return it. Compiling the regex once into a field avoids recompiling it on every validation call.

Other subclasses of AlphanumericValidator that override `pattern` need the same treatment, and the base class has to call `getPattern()` wherever it validates. A test should confirm that accented names such as "José" and hyphenated or apostrophe names pass, and that a name with a trailing hyphen fails under this validator.